When a player runs /party leave, the other members should each get a "<name> left the party" message. Today that notice can fail to reach them, for example when leaving empties or tears down the party. Everyone who stays should reliably be told.

Right now the leave branch looks up the party with Party.getParty(name), calls left.leave(name), and only after that loops over left.Members to tell the online ones that the player left. That loop depends on whatever leave() leaves behind in the member set. If leaving clears or dissolves the party, which probably happens when it empties or drops to one member (I still need to check leave()), the set is empty or reset by the time the loop runs, and the remaining member never gets notified.

I will copy the members into a new HashSet before calling leave and remove the leaver's own name, so they get only "You left the party" and not a message about themselves. Moving the whole notification loop above leave() would also work, but taking a snapshot keeps the current order of messages and does not tie this code to how leave() changes Members. A test should leave a two-person party and confirm that the other member gets the notice and the leaver does not.